When a reminder alarm fires, the user gets the notification, but the record still counts its alarm as set. That holds in memory, in the database and on its row's alarm button, and a reboot schedules it again. Once an alarm has fired, it should be treated as off everywhere.

Today onReceive in NotificationReceiver reads recordId, type and msg from the intent. Missing ids arrive as -1 and a missing message as null. It then hands everything to NotificationGenerator and stops. Nothing changes the record afterwards. So the stored alarm flag stays on, the row's button keeps its "set" colour, and the boot handler probably re-registers the alarm from the saved state. The receiver already has a clearNotificationFromRecord helper that I can call with recordId and recordType right after generateNotification. It needs appData, so I fetch ApplicationData.getSharedInstance() first. The process may have been restarted when the broadcast arrives, so I don't count on a value cached earlier. I still need to check how the helper handles -1 ids, and whether it persists to the database and not just to memory.

The test should turn the alarm on, off and on again, then fire it. It should check that the notification text matches. It should check that the ids map is empty, both right away and after an ApplicationData restart. After a reboot, nothing should be scheduled. The row button should also go back to the normal cell colour filter.